The LimitsService interface declares its time-restriction operations with the reactive types io.reactivex.a0 and io.reactivex.b. Those names are unclear and don't say what kind of stream a caller gets back. Anyone implementing or consuming the service has to guess whether a method emits a single value or only signals completion. The service should use the standard, readable RxJava type names throughout so its contracts are self-explanatory, in line with the other service interfaces.

Right now getTimeRestrictions, saveTimeRestriction and saveTimeRestrictionForDevice return a0 of a list or a TimeRestrictionEntity, and deleteTimeRestriction returns b. The file already imports io.reactivex.Observable under its readable name, so it mixes clear and unclear names. From how a0 and b are used here and in the related interfaces (a0 of Boolean for a flag, b for fire-and-forget saves and deletes), I read a0 as a one-value result and b as a completion-only signal. So I map them to Single and Completable. I'm leaving the signatures, parameters and Javadoc otherwise untouched so the contracts stay the same and only the spelling of the types changes. I'm also not switching to Observable or Maybe, since that would change what callers can rely on.

The same rename runs through sibling interfaces such as NotificationSettingsService, PairAllService, MeFeatureService and UiStateHandler, so I'll do them together. Every implementation and caller of LimitsService probably imports a0 and b as well, and those still need a look and an update, or the build breaks on mismatched return types. The methods declared between the changed ones, and any use of Observable, keep their current types. A test should pin down that each method's return type is Single or Completable as declared. In particular, deleteTimeRestriction should complete without emitting, and the save methods should emit exactly the saved entity.